When a virtual machine's runtime information cannot be fetched, asking for its host system, power state or connection status throws a NullPointerException and brings down the surrounding operation. These queries should instead report "unknown" or "not connected" so callers can carry on.

Today getHostSystem, isConnected and getPowerState each call getRuntime() when _runtime is null, ignore what it returns, and then dereference _runtime. If the runtime property fetch fails, for example because the VM has vanished or the vSphere call errors, _runtime stays null and the next line throws. I want each accessor to use getRuntime()'s result as a success flag. When it fails, getHostSystem and getPowerState return null and isConnected returns false, since a VM whose runtime cannot be read is best treated as not connected. This relies on getRuntime returning a boolean that means "populated _runtime". That needs a check, and it may need a small change. Null-checking _runtime after the call would also work, but it repeats that test in every accessor.

This moves the failure to callers. Any caller that uses getHostSystem() or getPowerState() without checking still needs a look, because it now receives null where it used to get an exception. A test should make the runtime fetch fail and assert that the three methods return null, false and null without throwing. It should also check that a successful fetch gives the same host, state and connection result as before.